In the search screen, pulling to refresh the school, doctor or hospital lists moves the page counter forward even when the request comes back with no rows. That usually means the request failed or the data ran out. A later pull then asks for the page after the one that was never delivered, so those results are skipped. The counter should only move forward when a refresh actually returns rows. An empty refresh should ask for the same page again next time.

Right now each of the three refresh completion handlers appends the returned items to its list. It then increments its counter without any condition: schoolPage, doctorPage or hospitalPage. After that it notifies the adapter and calls onRefreshComplete. The school handler's comment even states that the counter advances "including one that returned no rows." The trouble is that an empty result cannot be told apart from a failed load, and advancing anyway permanently skips a page. The simplest fix is to guard each increment with !result.isEmpty(). I am not moving the increment into the request side. The request is built before the outcome is known, so this check belongs in the completion handler. I also keep the adapter notify and onRefreshComplete unconditional, so the pull-to-refresh spinner always finishes even when nothing comes back. I am assuming result is never null here, since the loop already reads it. That should be confirmed in the code that produces it. I also need to correct the comments near the initial load and the school handler so they describe the new rule.

A test should check two things for each of the three lists. A refresh that returns rows should move the page from 2 to 3. An empty refresh should leave the page where it was, and the next request should then ask for that same page again. One edge case is a source that really is exhausted: the screen will keep asking for the same page, which is harmless.